The publish screen still imports ImageLoader from the old imageloader package and calls its load method for the shared article cover. The adapters have already moved to the image package's loader. This screen should use that same loader so image loading is consistent across the app.

PublishActivity imports ImageLoader from the imageloader package. When an article is being shared, it calls ImageLoader.load with the activity, article.getFirstCover(), the shareCover view, the pic_loading mipmap, and the branding logo bitmap from BrandingManager. The list adapters now import image.ImageLoader and call loadWithPlaceholder, passing one drawable for the loading placeholder and one for the fallback. This activity should follow the same pattern.

I will switch the import to image.ImageLoader and call loadWithPlaceholder here. Unlike the adapters, this call passes a Bitmap as the last argument, not a second resource id. So I still need to check that image.ImageLoader has a loadWithPlaceholder overload that accepts a Bitmap there; if it does not, the call will not compile. The logo bitmap may also be null before branding has loaded, and that case needs a look too. Any remaining uses of the imageloader package elsewhere in this file or the project probably also need migrating. A test should pin down that the share cover gets pic_loading while loading and shows the logo when the cover URL fails.